The milestones code still imports reactive types such as PublishSubject, Flowable, Single, BackpressureStrategy and Disposable from in-project wrapper packages with unclear names. It should use the standard RxJava 2 types directly, as the other articles modules are doing, so the codebase shares one consistent reactive API.

This file pulls PublishSubject from the k41 package, Flowable, Single and BackpressureStrategy from s21, and Disposable from v21. The same swap is happening across the articles packages. Support utilities, AutoPauseProcessor, ActivityProcessor, the identity repository and the alert processor all move to io.reactivex, and the support file already imports io.reactivex.disposables.CompositeDisposable. If this file kept the old packages, it would hand wrapper types to helpers that now expect RxJava's own types. That probably breaks compilation or forces conversions at every boundary.

Here the wrapper names are already readable, so I only need to change the imports to io.reactivex, io.reactivex.subjects and io.reactivex.disposables. The file body should compile unchanged if the wrapper classes matched RxJava's API, but that still needs a check. Other files also rename short member calls, so any short method names left in this file's body need a look as well. SchedulersWrapper, lazyLogger and IntRange stay project types. The useful test is a build plus the existing milestone tests, confirming that emission and disposal behave the same.